The condition-of-service screens build their requests with argument names that do not say what the values are. The SMS request passes the attendant's name as `personRelation`. The document request calls the attendant status `signType`, and it labels the "image/png" strings as photo and signature content types. The preview request is also generic over its template data for no clear reason. These requests should use the field names the backend works with, such as `attendantName`, `attendantStatusId`, `mimeType`, `contentType` and `documentType`. That way the code says what it sends and is easier to check against the API.

In this view model, `requestGetConditionOfServiceDocumentById` builds a `GetConditionOfServiceDocumentByIdTemplateDatas` from the current `conditionOfService`. Every person and attendant field is null when no condition of service was set. The call passes fixed values: "image/png" twice, 1, "png" and "data:image/png;base64". It wraps that in a `GetConditionOfServiceDocumentByIdRequest<GetConditionOfServiceDocumentByIdTemplateDatas>` and asks for "HTML". The SMS path builds a `SendConditionOfServiceSmsRequest` the same way. Several of the names in these calls mislead. The attendant's name goes into `personRelation`. The patient signature date goes into `signaturedDate`, which sits next to `attendantSignaturedDate`. The integer 1 is called `signType` even though it is an attendant status.

The request classes are being renamed so their Kotlin properties match the API's own field names. The same thing is happening in the profile photo, ID card, PO document and MRR requests. Once that is done, this call site has to follow. I rename the named arguments, not the values. `patientSignaturedDate`, `mimeType`, `contentType`, `attendantStatusId`, `photoMimeType`, `photoContentType` and `documentType` carry the same values they do now. On the SMS request, the signature goes under `personSignature` and the attendant name goes under `attendantName`. The request type drops its type parameter, because it only ever holds this one template type. I also update the comment about fixed values so it says `attendantStatusId`, not `signType`.

I could keep the old Kotlin names and add serialization annotations to map them. I don't, because the old names are the problem: `personRelation` holding a name is confusing at the call site no matter what goes over the wire. The wire format needs care, though. If these classes are serialized by property name, renaming a property changes the JSON key. So the new names must be exactly what the backend reads. That probably matches what the other renamed requests now send, but I still need to check each model's serializer setup. I also need to check the other screens that build these two requests, and whether any screen reads `GetConditionOfServiceDocumentByIdRequest` with a type argument.

A test should run the preview and SMS requests against the stub backend and check the JSON body. It should confirm that the attendant name appears under `attendantName` and that `attendantStatusId` is 1. It should check the two "image/png" values and confirm `documentType` is "HTML". It should also confirm that null condition-of-service fields still come through as nulls.